The Kotlin Android Extensions plugin is deprecated, and this fragment, along with several other screens, still uses its synthetic view imports. The build needs to stop depending on the plugin without changing what any screen does. The index/home data fragment still has to show the step, heart-rate and temperature summaries, the chart, the notice banner and the paged outbreak list, with pull-to-refresh working as it does now. The notice banner keeps rotating after the fragment's view is destroyed, and that must not crash the app.

Right now the fragment reaches its widgets through `kotlinx.android.synthetic.main.fragment_index_data.*`. Names like `sw`, `tv_close`, `rv_outbreak_list`, `chart`, `tv_temperature_count` and `tv_notfication_tex` resolve against the fragment's view with no declaration in the class. Once the plugin is gone, none of those names compile. The other screens being migrated (the scan activity, phone login, the device UI and wristband update activities) have the same dependency, so I want one pattern I can apply to all of them.

I'll declare a private read-only property for each widget. Its getter does `requireView().findViewById(R.id.x)` and is typed as the concrete widget wherever the code uses widget-specific API: `SwipeRefreshLayout` for `sw`, `RecyclerView`, `LineChart`, `TextView` for the counters and time, and `RollingTextView` for the notice. Where only click listeners or visibility are touched, plain `View` is enough. Keeping the old snake_case names means every call site except the nullable banner's stays untouched, and that is the main reason I'm not moving to view binding here. View binding would mean build changes plus rewriting every reference. I'm also avoiding `lateinit` fields assigned in `onViewCreated`. Those would keep pointing at stale widgets after the view is destroyed, while a getter always looks up the current view. The repeated `findViewById` lookups cost very little on a screen this size.

The banner needs a different accessor. The notice rotation keeps running after the view is torn down, and `requireView()` would throw `IllegalStateException` when that happens. So `tv_notfication_tex` uses `view?.findViewById` and is nullable. The click-listener setup and `setCharStrategy` then go through `?.`. Every other accessor throws if it's touched without a view, which is a stricter failure than silently doing nothing. Some Retrofit callbacks and EventBus handlers, like the 318 temperature event that writes `tv_temperature_count` and `tv_now_time`, may fire after the view is gone, so those paths need a look to confirm they only run while the view exists.

Turning off the plugin also surfaces a few nearby compile issues in this file. `reserved2` is imported from `com.fenrotix.personal.utiles`, but it now appears to be an extension function, so the two call sites become `lastTemp.temps.reserved2(lastTemp.temps)` and `model.bodyTemperature.reserved2(model.bodyTemperature)`. The values passed are the same as before. The refresh flag is now referred to as `isRefresh`, and I'll rename it consistently in `onRefresh` and in the response handling. The behaviour stays the same: the first load clears the flag, a refresh response replaces the list through `setNewData`, and anything else goes down the load-more path, where an empty page means there is no more data. Where the flag is declared still needs checking so that the rename lines up.

Beyond this file, the same rewrite goes into each screen that imports synthetics, with the `kotlinx.android.synthetic` imports removed. In the scan activity, the countdown can outlive the screen because `destoryTimer` also runs from `onDestroy`, so its start button and countdown text need nullable accessors guarded by `isDestroyed`. Phone login has the same problem with `tv_again_get_code` under its 60-second timer. After all of that, the plugin can be dropped from the build configuration.

For tests, I'd check that the fragment inflates and that each accessor finds its widget. Pull-to-refresh should reset to page 1 and replace the list, while load-more appends and stops on an empty page. Temperature text should still be formatted through `reserved2` with the "℃" suffix. Tapping the notice should open the message list. Finally, destroying the fragment's view while the notice rotation is still running must not throw.